The grid layout manager's vertical scroll offset is only right when every row holds exactly two items of equal height. With a different span count, items spanning several columns, or uneven heights within a row, the offset comes out too large or too small. Scroll-dependent behaviour then jumps or drifts. The offset should equal the true height of all rows above the first visible one, whatever the grid's layout.

Right now the offset starts from the negated Y of the first visible view. It then adds childSizesArray.get(i) for every even position before it, using Base.Math.isEven. That only works when each row holds two items and both are the same height. It breaks as soon as getSpanCount() isn't 2, when a SpanSizeLookup lets an item take more than one column, or when two items in a row have different heights. I'd rather not adjust the parity trick for span count, because it would still ignore variable span sizes. The layout's own grouping from getSpanGroupIndex is the source of truth for which row an item sits in.

My plan is to walk positions up to the first visible one, group them by span group index, and add one height per row. I'll use the tallest child in each row, since that is the row's real height. I stop once I reach the first visible row, because items before the first visible position can share that row and their height is already covered by the view's Y. Then I flush the last open row. After this the Base import is no longer needed. Tests should cover span count 3, a full-width item, and rows with unequal heights.